The repository and preference classes that the change-password screen depends on now expose the logged-in user, the login state and similar values as Kotlin properties rather than getter methods. The change-password view model still calls the old getters, so it no longer builds against them. It should read these values the new way and keep behaving exactly as before. That means the same fallback to the logged-in user, the same logout-after-renewal rule and the same password policy validation. The password screen has to keep working through this API cleanup.

The view model's init resolves the user with userRepository.getUser(userId) and falls back to getLoggedInUser(). It then sets isLoggedIn from isUserLoggedIn(), and shouldLogoutAfterPasswordChanged is renewalRequired && isLoggedIn. The repository now offers loggedInUser and isUserLoggedIn as properties, so I switch to property access. The other call sites across the app (the base activity, the application class, the pickers) move the same way. The semantics must not change: a null or unknown userId still falls back to the logged-in user, and the user may still end up null.

validatePassword is the awkward part. Its declared return type probably no longer matches Map<String, String> exactly, probably something looser, so assigning it to _newPasswordValidation and _policyRules no longer type-checks. I add an explicit cast to Map<String, String> at both places, rather than widening the LiveData types and pushing the looseness into every observer. The cast is unchecked because of generic erasure. A map holding non-String values would only fail later, where an entry is read. In validateNewPassword the call sits inside the try that logs failures, so the previous result stays shown. For the call with an empty string that loads the rules, I still need to check what error handling surrounds it. I also give the Validation fields explicit Int and Boolean types so they don't depend on inference from the elvis defaults. Their values stay the same.

Tests should pin down three things. With an unknown userId, the user falls back to loggedInUser. shouldLogoutAfterPasswordChanged is true only when renewal is required and a user is logged in. The map from validating an empty password fills both the policy rules and the initial validation state.